StellarMapDefaultAdapter.getView declares a view variable up front as null only to return it when the index runs past the list. The pre-declared null makes the method harder to read. Clean it up so intent is obvious, with identical behavior.

Right now getView starts by setting a local view to null. It then computes index as group * pageSize + position. If index >= items.size(), it returns that still-null variable. Otherwise it builds the view with createView, adds it to currViews and returns it. The early declaration only exists so the out-of-range branch has something to return. That hides the fact that this branch simply returns null. I want to return null directly there and declare the view where createView produces it. This matches the tidying going on in CommonActivity and XiaoXueHanZiActivity, which drop unused fields and redundant casts.

Behavior must not change. The bound check stays >=, so an index equal to the size still yields null and nothing is added to currViews. The position == 0 branch and the random font size and color are untouched. A test should pin down three things. A past-the-end group and position returns null and leaves currViews unchanged. The last valid index returns a non-null view that gets recorded. Index mapping stays group * pageSize + position.